The weather screen caches the fetched weather under the user id alone. The home page reads and writes that cache keyed by user id plus device mac. Data saved here is never found there. Weather cached from this screen should be found by the home page.

Right now WeatherActivity collects the weather fields into infoSet and stores it with PreferHelper.setWeatherInfo keyed only by sharePref.userId().get(). The comment already admits this is user-id only. The home page probably caches weather under user id concatenated with the device mac. So the two screens write separate entries, and a user with several devices would also get one shared entry here. The fix is to key setWeatherInfo by userId plus mDevice.getMac(), matching the home page.

I'm leaving setCityCode and setWeatherTime keyed by user id alone, since the request only concerns the weather info. Whether the home page keys those per device too still needs a look. I should check that mDevice is non-null at this point and matches the current device. A test should confirm that after this screen saves, reading weather info with userId plus that device's mac returns the saved set.